The completed-rides callback accepts the server reply as an untyped object and then force-casts both the body and the rides list. Nothing checks that the API call and the callback agree on the reply type, so a mismatch only appears at runtime. The callback should be typed to the response envelope it actually expects, so the compiler catches mismatches. Behaviour must stay the same: rides are listed when present, otherwise the no-data state is shown.

Today CompletedRidesCallback implements Callback<Any>. Both onFailure and onResponse take Call<Any>, and onResponse casts response.body() to GenericResponseEnvelope? before using it. Further down, the extracted result is cast again to List<RidesModel> when the RidesListAdapter is built. Only the list cast is unchecked, and both casts defeat Retrofit's typing. I want to parameterise the callback on GenericResponseEnvelope so that Call and Response carry the real type. The adapter can then probably take result directly, without the list cast, as long as the envelope's field type is compatible with what RidesListAdapter expects. I need to confirm that field's declared type. I also need to check that the API method enqueuing this callback returns Call<GenericResponseEnvelope>, or the call site will stop compiling.

I'm keeping the body cast for now. It is harmless, and a null body on an HTTP error still takes the no-data branch, as the comment says. Leaving it keeps the change small and the null path obvious. onFailure only changes its signature; it still logs only the stack frames. The adapter is still rebuilt on every response, and only the ride click does anything, with empty lambdas for the other two handlers. Other callers of RidesListAdapter are using renamed parameters, so I should check the positional arguments here still line up. A test should cover two cases. A populated envelope should fill list_recyclerview with a COMPLETED adapter. A null body or an empty result should show the no-data state.